StateSetter does not line up with the rest of the playback code. Its string-setting kinds hand work to an ExecutorHolder entry point that the other tasks do not use. Kind 5 casts its argument to an unclear type instead of the Compose geometry offset the callback expects. The 7% scale-up is gated on a generic feature check rather than the theme setting meant to control it. The class should build against these real APIs while keeping the same behaviour.

Today kinds 0 and 4 cast p1 to a String and pass a StringStateTask to ExecutorHolder.post, with mode 1 and mode 0 respectively. Neighbouring tasks such as MetadataLoadTask2 schedule their state tasks through ExecutorHolder.execute, so I'll route both kinds there too. I still need to confirm that execute has the delivery semantics these kinds relied on. Kind 4 matters most: ServerFetchTask builds StateSetter(holder, 4) and hands it to performUpdate as a Function1 callback, so the update status string flows through it from a worker thread. Kind 5 reads a one-argument callback from target and invokes it with p1. The cast to s0.b_2 is an unclear type. The payload is probably a pointer position, so androidx.compose.ui.geometry.Offset is the right type for both the cast and the Function1 signature. A null payload has to pass through unchanged.

The graphics-layer kind sets scaleX and scaleY to 1.07f only when the flag check passes and target holds true. Otherwise the scale is left as it was, and target must still hold a Boolean. I'll replace FeatureFlags.isEnabled with the neon-theme check, probably isNeonTheme. Tests should cover several cases. Kind 4 and kind 0 should each end up setting target through the task with the correct mode. Kind 5 should forward a null or real Offset unchanged. The scale should change only when both conditions are true.